Many screens ask the storage-path helper for folders it cannot provide: theme assets, downloaded thumbnails and songs, image zips and their unpacked pictures, theme bundles, bundles decrypted for Unity, wallpapers and theme songs. They use different names for the same folder, and some expect the app's shared folder as a plain File or a static unzip call. The helper should supply every one of these, creating each folder when it is missing. The decrypted bundles should stay in the app's private storage, and everything else should live under the base folder, so downloads and saved work end up in predictable places.

The helper already keeps a few static strings: `baseDirPath`, which a static block fills on first class load, along with `tempAudioName` and `appName`. It also has zip-extraction code ending in `zi.close()`. The callers need more than that. They ask for folders by many names and reach for a static `File` for the app's shared folder. I can see it referenced as `rootDir`, `baseDir` and `folder`. I want one helper, `getDir(name)`, that builds the folder under `getBaseDir()`, creates it if needed and returns the absolute path. That gives no trailing separator, and callers must add their own.

Several callers use different names for the same folder. I make those names thin aliases and don't give each one a folder of its own. Image zips, the particle temp path and the images directory share `.imageZip`. Theme bundle zips and the photo-story temp path share `.bundles`. The four music and sound names all return `getThemeSongDir()`. Separate folders would scatter one kind of download across the disk. Then a file downloaded through one name would not be found through another. The static `unzip(File, File)` just forwards to `unzipBundle`, so the extraction logic stays in one place.

Decrypted Unity bundles are only read by the app, so `getUnityDir` (and its alias `getDripTempPath`) goes under `getFilesDir()` through `getPrivateDir`, not on shared storage. Two things need a look. First, `getDir` joins `getBaseDir() + name` as plain strings. That is only correct if `getBaseDir()` ends with a separator, so I need to check what it returns. Second, `mkdirs()` results are ignored, so a path can come back even when the folder could not be made. The new static fields copy `MyApplication.appFolder` when the class loads. If that is still null at that point, all three stay null, so I should check the init order. The leading-dot names keep these working folders out of casual browsing. "Wallpapers" is deliberately visible.

The screens that currently call the missing names need to compile against these methods. Their paths should be checked so nothing writes outside the base folder. A test should check a few things: `getDir` creates a missing folder and returns a path with no trailing separator, and each alias returns exactly the same path as the method it aliases. It should also check that the Unity folder sits under the app's files directory, and that `unzip` extracts a small archive just as `unzipBundle` does.